The instant provider offers several overlapping names for the same operations: reading the current time, mapping a date to its rail day, and measuring a difference between instants. Callers use them inconsistently. The API should use one name per operation, with the same behaviour for callers, so it is easier to read and maintain.

In this helper, isDepartureBeyondThreshold builds its threshold from instantProvider.currentDate() plus MIN_MONTHS_AWAY months. isSeedValidOn maps the date through getValidRailDayForUi, then checks it against seed.validFrom.startOfDay() and seed.validTo.endOfDay(). Other callers reach the same operations through differenceIn, differenceBetween, difference and adjustInstant. I am consolidating on now(), startOfDay2 and getDifference, not keeping the aliases as wrappers, because wrappers leave the inconsistency in place. The name startOfDay2 is unclear, so I need to confirm it maps a date to its rail day the same way getValidRailDayForUi did. I also need to confirm that now() has the same precision as currentDate(). If one drops the time of day, the three-month cutoff could shift.

Every caller of the retired names has to move over, across Kotlin and Java files and in comments that name them. That work probably reaches past this file. Tests should pin the threshold example from the comment: with today 10 January, departures after 10 April are skipped. They should check that a null departure is never beyond the threshold. They should also cover dates exactly at the seed's start-of-day and end-of-day bounds, so any change in rail-day mapping shows up.